The callback adapter that wires the cost calculator's style picker, task continuations and a few SDK hooks does not fit the standard AndroidX callback shapes. It implements several interfaces with unclear short names, reads activity results through unclear fields, casts an ad handler to a type the ad helper does not take, and refers to a style adapter field by a stale name. The adapter should plug directly into the AndroidX activity-result, supplier and async-function APIs. Picking a room style should still update the calculator's selection and its generate button, and the ad and camera paths should behave as before.

Today `CallbackAdapter` implements `e.b_2`, `p.a_2`, `x.c_2` and `F.a_2`, whose meaning is unclear, alongside the gms `Continuation` and two ironsource and g1 hooks. `onActivityResult` casts its result to `e.a_2` and reads `a` and `b` as the result code and intent. `apply_2` overrides `p.a_2`. For kind 2 it goes through the settings listener to a camera lifecycle object. For every other kind it casts the target to `AdResponseHandler` and then hands it to `com.applovin.impl.sdk.ad.b_2.z`. That static call takes a `b_2`, so the cast names the wrong type. In the activity-result path it also reads `activity.roomStyleAdapter`, which is probably a stale name for `styleAdapter`.

I want the adapter to be an `ActivityResultCallback`, a `Supplier` and a CameraX `AsyncFunction` so callers can pass it to those APIs directly. The result then becomes a real `ActivityResult`, read through `resultCode` and `data`. One snag is that the AppLovin function interface also declares `apply`, with a different return type from `AsyncFunction.apply`, so a single class cannot implement both. I keep the AppLovin logic as a plain `apply_2` with no override and leave a comment explaining why. I drop that interface and do not try to reconcile the two signatures. Any place that hands this adapter to AppLovin as its function type, and the `get` and `apply` bodies for the new interfaces, still need a look. Those other callers probably need small wrappers.

The edge cases in the result path stay as they are. Only -1 (`RESULT_OK`) changes the selection. A null intent yields a null `selectedStyle`, and the `!!` then throws. A missing "default" extra leaves `pendingStyle` as "". In `apply_2` the else branch now casts straight to `b_2`, so a target of any other type fails at the cast rather than later.

A test should deliver an `ActivityResult` with code -1 and an intent carrying "result" and "default". It should check that `selectedStyle`, `pendingStyle`, the adapter's selection and the generate button all update. A second case should check that a non-OK code leaves them untouched, and a third that a missing "default" gives "". For `apply_2`, kind 2 should reach the settings listener and any other kind should reach `b_2.z`.